The view binding classes for MyFoodActivity and several other screens don't compile cleanly. They call a `ButterKnifeHelper` helper, imported from `bindings` in some files and from `binder` in others. Some files also use `R.Id` where it should be `R.id`. These bindings should go through ButterKnife's own binding utilities so that view lookup, casting and the required-view error messages stay consistent across screens.

MyFoodActivity_ViewBinding looks up rc_meal_fav, rc_my_food and txt_add_food through `ButterKnifeHelper.findRequiredView(id, source, description)`. It wraps the first two in `ButterKnifeHelper.castView` with `RecyclerView.class`, and all ids are referenced through `R.Id`. The generated R class exposes ids under the lowercase `id`, so `R.Id` probably doesn't resolve. Whether the helper class exists in `bindings` or `binder` is also unclear, since the two spellings are mixed across sibling bindings. Rather than create or fix a project-local helper, I'll import `butterknife.internal.Utils`, which ButterKnife's runtime provides with `findRequiredView` and `castView`. It takes the source view first and the id second, so the arguments must be reordered as well as renamed. `castView` keeps the same shape: the view, the id, the description and the target class.

The field descriptions ("field 'mMealFavList'", "method 'addFood'") stay exactly the same, so missing-view error messages keep their wording. The click listener wiring through `MyFoodAddFoodListener` is unchanged. The same import and argument-order edit applies to MealFavoriteFragment, ExploreDetailActivity, RecipeSearchFragment, HotFragment, ExploreFragment and MealDetailActivity, though only MealFavoriteFragment and RecipeSearchFragment also use `R.Id`. I still need to check that no other code imports `ButterKnifeHelper`. A test should inflate each layout and assert that every field is bound and correctly typed. It should also assert that a layout missing a required id fails with the named field in the message, and that clicking txt_add_food reaches `addFood`.